Several circle screens with the back-to-top button (my-topics fragment, friend posts, topic list, post search, promotion, my posts) cast the pull-to-refresh list's refreshable view to ListView or AbsListView by hand. These casts are redundant noise and should be gone, with no change in behaviour.

Today, when scrolling stops (SCROLL_STATE_IDLE), the scroll listener casts myTopicList.getRefreshableView() to ListView just to call getFirstVisiblePosition(). It then hides the back-to-top button at position 0 and shows it otherwise. The iv_top click handler casts the same view to AbsListView before passing it to CommonUtils.scrollToListviewTop. The pull-to-refresh list widget is probably typed on a ListView, so getRefreshableView() already returns a ListView. That makes both casts redundant: getFirstVisiblePosition is available directly, and a ListView is an AbsListView for the helper. I should confirm the generic type of each list field before dropping a cast, because without it the calls will not compile.

I'm removing the casts rather than, say, keeping the ListView in a local variable, because the call sites stay as they are. The same pattern is in the friend, topic-list, search, promotion and my-posts screens, so I'm cleaning those up the same way. After that, the ListView and AbsListView imports may be unused wherever SCROLL_STATE_IDLE or the listener doesn't still need them, and that needs a look in each file. The hide/show logic at position 0 and the scroll-to-top call don't change. A test only needs to pin down that at the first row the button is hidden, past it the button shows, and tapping it scrolls back to the top.